Paging through the full video list in this fragment is unreliable. If a load-more request fails, the page counter has still moved forward, so that page is skipped for good and the spinner never stops. Scrolling quickly can start overlapping requests. Reaching the end keeps firing requests for empty pages. If the first page never loaded, a load-more can hit null fields. Load-more should fetch each page exactly once, stop cleanly at the end, and recover from errors.

Right now getAllVideoMoreList increments pageNo and sends the request for "/api/app/videoIndex/allKpDirList" with limit=6. There are no guards. On success it appends data to allVideoList and the adapter and calls loadMoreComplete. On error it only prints the stack trace. So a failed page is lost because pageNo was never decremented, and the list's load-more state is probably left hanging because loadMoreComplete isn't called. The success path also depends on getAllVideoList having already set allVideoList, the adapter and the layout manager, so a premature trigger would crash. A null or empty response is passed straight to addAll, and nothing stops the next scroll from asking for the following page.

I'll add two fields, isLoadingMore and noMoreData. On entry I return early if allVideoList is null, a load is in flight, or the end was reached. On success I clear isLoadingMore first. If data is null or empty I set noMoreData, call loadMoreComplete and return. On error I clear the flag, decrement pageNo and call loadMoreComplete, so the next attempt re-requests the same page. I prefer this to rolling back inside the success path or deferring the increment, because the comment already documents increment-before-send. I'll update that comment to say the counter is rolled back on failure. Whether a refresh path resets pageNo, and should now also reset noMoreData, still needs a look. Tests should pin down these cases: a failure followed by a retry asks for the same page, a second trigger while one is loading sends nothing, and an empty page stops further requests.